Tcal reference hosts should always use their built-in host, without the preferences override. While doing that cleanup, the update dialog's inline, fully qualified use of the URI class when building the release notes link should be tidied to match the usual import style. The update dialog must behave exactly as before.

In P2Dialog, RELEASE_NOTES_URL is built by creating a URI from RBRPreferences.getUpdateSiteCustomer() and resolving "notes.html" against it. The class is referred to as java.net.URI inline, while everything else is imported. I'll add an import for java.net.URI and use the short name. Placing the new java.* import is a style choice. The expression stays the same, so resolution behaviour is unchanged. That includes the case where the update site has no trailing slash and resolve replaces the last path segment. P2Dialog still needs its RBRPreferences import for the update site.

The related change is in TcalReference. getIP stops calling RBRPreferences.getTcalReferenceHost(name(), host) and simply returns host, so that file's RBRPreferences import goes away. getTcalReferenceHost may now be unused, and it and any preference key or UI behind it still need a look. A test should pin down that RELEASE_NOTES_URL is unchanged for a given update-site value, and that getIP returns the built-in host for each reference.